The retain dialog's pay button keeps pulsing on an infinite animation, and nothing stops it when the dialog is destroyed. It keeps running against a dead view and holds onto it. Please stop the pulse when the dialog goes away, the same way the countdown timer already stops.

In onViewCreated, RetainDialog builds an ObjectAnimator on binding.btnPay that scales scaleX and scaleY through 1.0, 0.8, 1.0 with repeatCount INFINITE. It is created inside a run block and never stored, so nothing holds a reference to it. onDestroy cancels countDownTimer but cannot reach the animator. An infinite animator keeps ticking and probably keeps the button view, and through it the dialog, alive after dismissal.

My plan is to keep the animator in a nullable field, pulseAnimator, and call cancel on it in onDestroy next to countDownTimer.cancel(). Switching run to apply makes the expression return the animator so I can assign it, and the configuration inside the block can stay as it is. I'll check that the rest of that block still starts the animation, probably through a delay-then-start call, and doesn't depend on run's return value. The field is nullable so cancel is a no-op if the view was never created. A test should check that once the dialog is destroyed the animator is no longer running.